The activity statement event item imports LocalIconProvider under a lowercase alias, localIconProvider. This is unusual and inconsistent with how composition locals are normally named and referenced. Referring to it by its real name would make the code clearer and easier to search.

Right now the file imports au.com.welberia.customerapp.core.ui.LocalIconProvider with an "as localIconProvider" alias. Inside the topStartContent lambda of RewardsInfoLabel it reads localIconProvider.current and casts the result to IconProviderImpl. Behaviour is fine, but the alias hides the real symbol name. Searching for LocalIconProvider usages finds only the import line in this file, not the use. A lowercase name also reads like a local value instead of a CompositionLocal. It is unclear why the alias was introduced. As far as I can tell, nothing in this file conflicts with the real name.

My plan is to drop the alias from the import and use LocalIconProvider.current directly. The cast to IconProviderImpl, the getIcon(icon) lookup and the blank-drawable fallback for unknown icon names all stay as they are. This is only a rename, so no runtime behaviour should change. A compile and the existing preview or UI tests for the item should be enough to confirm it. Other files that use the same alias probably need the same cleanup, which I still need to check.